The response mappers still implement the short-named `rx.b.f` interface through a method `a`. They also call `ScalarSynchronousObservable.a` and read the type token's `.b` field. These names don't match the RxJava 1 API we build against, so the mappers won't compile or can't be read. They should use the real Func1, `call`, `create` and `getType()` names.

ServerConfigMapper reads the response body and pulls out the data field with `AppUtils.parseDataField`. It deserializes that into a `ServerConfigBean` via `com.frodo.app.android.core.g.d.a`, passing `new ServerConfigType(this).b` as the type. It wraps the result with `ScalarSynchronousObservable.a`, and an IOException or JSONException becomes `Observable.error(e)`. That last part already uses the real name. The others don't: `rx.b.f`, `a(Object)`, the `.a` factory and the `.b` field have no counterpart in the public RxJava 1 API. I'm switching to `rx.functions.Func1`, overriding `call`, using `ScalarSynchronousObservable.create`, and reading the token through `getType()`.

Parsing and error behaviour stay the same. Adding generics to Func1 would be a larger change, so I'm keeping it raw to match its siblings. The same renames are needed across the other mappers. I still need to check that `ServerConfigType` exposes `getType()`. A test should feed a valid body and expect one emitted bean, and feed a malformed body and expect an error.